Price formatting is spread over several packages (app.format, format, formatting) as extension calls, so screens may not format amounts the same way and it is unclear which helper to use. All price text should come from one shared formatter, with no visible change to shown amounts.

Here, LimitGroupUpdateHandler takes the lower of dayLimit and config.value.game.orderLimit, in cents, and shows it as limit / 100.0 through the formatPrice extension from app.format. Other callers import formatPrice from format or formatting, so there are several helpers for one job. I will move every call site to a single Formatters object and call Formatters.formatPrice(limit / 100.0) with the amount as an argument. I prefer this to keeping extensions in one package, because the qualified call makes the shared source clear at each use.

The argument is a Double, so the call must resolve to the Double overload and not the Long one with currency flags that TicketViewHolder uses; the result should stay the same. PlayViewModel2's initial orderLimitText, the overview screens and the voucher limit messages change in the same way. A test should pin down that a day limit of 5000 against an order limit of 10000 still formats 50.0 as before.